The H5 pay page test does not prove that the loaded web page ends up visible. Before it checks the drawing, it paints the web view's parent white itself. That means it only checks something the test set up on its own. I want the test to check what the page's own views actually do. Whatever paints the page's area must be drawn before the web view, so it cannot cover the web view.

Right now, for each pay page type, the test finds the title and the WebView and fires onPageFinished. Then it sets a white background on the WebView's parent before asserting that both the title and that parent are drawn on top. Robolectric gives a WebView no size and draws nothing for it, so that background was added to give the check something to find. But the page never paints that background itself. The assertion is therefore about a fixture and not about the layout. A real bug would slip through unnoticed, for example a loading cover or error view that stays stacked over the web view.

I'm dropping the forced colour along with the Color import. I'll keep the title check. Then, using the decor view, I'll ask TestScreens.drawnLastAt which view is drawn last at the screen's centre. I'll walk up from the WebView until I reach the ancestor that shares a parent with that view. Finally I'll assert that the ground view's index in that shared ViewGroup is lower than the WebView branch's index, meaning it is drawn earlier and so sits underneath. This stays within what Robolectric can actually show. One edge case: if the centre view isn't under a common ancestor with the WebView, the upward walk reaches the root and the cast fails. That failure is acceptable, because it means the layout isn't what we expect. I should make sure drawnLastAt handles the screen size Robolectric gives the decor view.